The tab-rendering tag in this class uses a loop variable named `tmp` for the current Tab in both of its loops: the one that writes the header cells and the one that writes each tab's body. The name says nothing about what the variable holds. Readers have to trace the casts to see that it is always the tab being rendered, which makes the method harder to follow and to change. I want the variable to have a name that says it is the current tab. The HTML output must not change at all.

The tag builds the tab strip in two passes over `tabs`. The first pass computes a default width from `tableSize` divided by the tab count. It then lets each tab override its width and its active and inactive class names, and writes a `td` per tab; only the first tab (i == 0) gets the active class. The second pass reads each tab's height, falling back to "300" when the height is null or blank. It then writes a `div` whose id is "Claros" plus the tab text, and inside it a table 6 narrower than `tableSize` holding the tab's body. Both passes keep the current element in one variable, `tmp`, declared once before the first loop as a `Tab` and reused in the second.

This is a readability problem only. Next to `tmpWidth`, which really is a scratch value from `Integer.parseInt`, the name `tmp` suggests it is throwaway too. In fact it is the main subject of both loops. Renaming it to `tab` makes expressions such as `tab.getWidth()` and `tab.getText()` read as what they are.

One option is to declare a fresh local inside each loop, or to switch to an enhanced for over the list. The shared declaration before the first loop points that way. But both loops still need the index `i` to choose the active versus inactive class, and the cast from the raw list element stays. So I am keeping the structure as it is and changing only the name. That keeps the change purely mechanical, with no risk of changing the scope or the order of evaluation. `tmpWidth` keeps its name, since it really is a temporary. `tabWidth`, `tabActive` and `tabInactive` already read well.

I need to check that `tab` does not collide with any field, parameter or other local in this method or class. A field named `tab` would now be shadowed, and a duplicate local would not compile. That needs a look before I rename. The JavaScript handler names inside the emitted strings, like `tabActive(this)`, are string content and are not affected. The Java local `tabActive` also stays distinct from `tab`. Every use of `tmp` in both loops has to change, or the code will not compile. The compiler will catch any I miss.

Since the output should be byte-for-byte the same, a test should render the tag with a few tabs and compare the whole HTML to a known expected string. The tabs should include one with an explicit width and class names, one relying on defaults, and one with a blank height. The test should confirm the default width split, the first-tab active class, the "Claros"-prefixed ids, the "300" height fallback and the `tableSize - 6` inner width. An empty tab list should still render without reading the default width.